Error construction across the data loaders currently goes through ErrorInfo.Companion.create(...). The error-info API is being reshaped so that its creation entry point is reached through a named accessor, ErrorInfo.factory, rather than the implicit companion. Every call site, in both Kotlin and Java loaders, needs to follow the new accessor so the project still compiles, and every loader must keep reporting the same error types as before.

This loader builds its failures in three places: when the locate feed fails while TaltaTec has data, when the locate feed fails outright, and when TaltaTec itself fails. All three wrap the error in a DataLoadException using ErrorInfo.Companion.create with the matching ErrorType: LOCATE_FEED_FAILED_TALTATEC_SUCCESS, LOCATE_FEED_FAILED and MASTER_FEED_FAILED. ErrorInfo now exposes its creation entry point as `factory`, which Java callers such as HomeSectionsLoader can reach as ErrorInfo.factory.create too. So the old `Companion` references have to go. I could add a deprecated alias on the companion to keep the old calls working, but that leaves two ways to do the same thing. A straight rename at each call site is simpler.

Only the receiver changes. The ErrorType values, the fallback exception messages and the branching on isSuccess and data stay exactly as they are. PublicationTranslationsLoader, HomeSectionsLoader and probably other callers need the same edit. A search for the remaining `ErrorInfo.Companion` references is still needed. Tests should check that each failure branch still produces a DataLoadException carrying the expected ErrorType.